Responses for the device bootstrap parameters and the crate storage reservation come back as null whenever the server streams the body chunked or compressed, because no byte count is reported. These bodies should be parsed, and only a truly empty body should yield null.

In the coroutine's state 6 and the state after it, the body is parsed only when contentLength() is greater than zero. OkHttp reports -1 when the length is unknown. That happens for chunked transfer, and probably also when transparent gzip decompression strips the header. So a perfectly valid JSON body for DeviceBootstrapParameters or CrateStorageReservation is skipped and null is returned. The fix is to treat only an explicit zero as empty, using != 0L, so that -1 falls through to the adapter. I keep the existing Moshi adapter path and the close/try handling as they are. I considered peeking the source to detect emptiness, but that adds buffering for little gain.

One edge case: an unknown-length body that turns out to be empty now reaches fromJson. That probably throws on end of input rather than returning null, so I should check whether callers tolerate that. Tests should cover a chunked body that parses, an explicit zero-length body that yields null, and a positive length that still parses.